In FaceViewModel, a new attendance record gets its upload state from a bare literal 0. This hides what the value means and can drift from the project's named upload states. A nearby check also stores its result in a temporary variable only to return it. The code should use the named "not uploaded" state and return the check's result directly. Behaviour must not change.

When FaceViewModel builds an attendance record, it sets the device serial from the Token and the time from TimeManager. It then writes `attendance.uploadState = 0`. The project already has an UploadState enum in its component enums package, and the state intended here is "not yet uploaded". I want to use `UploadState.NOT_UPLOAD.getType()` so the meaning is explicit and anything that filters on upload state reads from the same source. I still need to check that NOT_UPLOAD's type really is 0, so that records already stored and any upload queries keep matching. The same cleanup runs in other files: camera preview sizes move to constants, and face status codes become named SDK constants.

The second spot is the clock check. In the non-empty branch it assigns `mRepository.checkHasClock(employeeId, cardNoMd5)` to a local variable and returns that variable. Returning the call directly is equivalent. The guard for an empty employeeId together with a null cardNoMd5 still returns false. A small test should confirm that a newly created record carries the same stored upload-state value as before.